Error codes are thrown as bare numbers like 21001, 21005 and 21044 all over the management API. Someone reading a throw site cannot tell what failure it means without looking the number up. Typos go unnoticed, and a grep cannot sort code values from other numbers. Every throw of MgtException, and every comparison against an error code, should use a named code from MgtException. The numbers and the behaviour must stay exactly as they are now.

Reflect sets and reads attributes by reflection, and it maps each reflection failure, other than a wrapped MgtException, to a raw numeric code. It uses 21001 for IllegalAccessException and for an InvocationTargetException whose target is not already an MgtException. It uses 21005 for NoSuchMethodException, with the attribute name as the argument. The homogeneity check throws 21044 when the objects disagree on a value. I want these to read as MgtException.INTERNAL, UNKNOWN_CONFIGURATION_KEY and ATTRIBUTE_NOT_HOMOGENEOUS. The catch order, the rethrow of a wrapped MgtException and the arguments all stay as they are, including the printStackTrace in the setter's NoSuchMethodException branch.

I'm doing this with named constants on MgtException, not a separate enum. Callers such as MAConnection already compare getErrorCode() against an int, and an enum would change that API. Each constant needs to keep its exact number, because the messages are probably looked up by code and clients may switch on the numbers. The same swap runs across the other classes: DatabaseImpl, ManagementDomainImpl, ConfigFile, MAConnection, DatabaseConfigImpl and ConfigAttributeMetadataImpl. Comments that still cite numbers like 21001 or 21003 stay accurate, since the values don't change. A test should pin each constant's value, for example INTERNAL equals 21001 and UNKNOWN_CONFIGURATION_KEY equals 21005. It should also check that asking Reflect for an unknown attribute still gives code 21005 with the attribute name.